Reading back unsent connection logs drops one log whenever the last-process-id key is absent from the logs preferences file, for example before any process id has been saved. Every stored log should be returned whether or not that key exists.

Right now getUnsentLogs sizes its array as keySet.size() - 1, assuming one key in the preferences file is always PREF_LAST_PROCESS_ID. The loop collects entries with numeric keys and stops when the array is full, so it never overruns. But when the process-id key is missing, the array is one slot short and the final log is silently left out. The Javadoc even states this behavior as intended.

I'll size the array from whether keySet actually contains PREF_LAST_PROCESS_ID, subtracting one only in that case. I'll keep the loop's stop-when-full guard, since some other stray key could still appear, and I'll reword the comment and Javadoc to match. Tests should cover three cases: several logs with no process-id key, where all logs must come back; the same logs with the key present; and a file holding only the process-id key, which should give an empty array.